The HomeFragment view binding keeps the bound fragment in a field named `target7`. The name is unclear, and it doesn't match the constructor parameter or the local it is copied into. I'd like the field renamed so the binding class reads plainly. Binding and unbinding behavior must stay exactly the same.

Right now the constructor calls super with the target and source, then stores the fragment in target7 and looks up the toolbar. unbind copies target7 into a local called target, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and nulls toolbar. The class comment says super.unbind runs last. Nothing is broken. The numbered name is simply unclear and makes the code harder to follow than it needs to be.

I'll rename the field to target. The constructor parameter and the unbind local share that name and shadow the field, so every field access needs to be explicit: this.target = target in the constructor, and this.target when reading and clearing it in unbind. The inline comment that mentions target7 needs the same rename. I still need to check whether PullToRefreshParentFragment_ViewBinding declares a non-private target field, because this one would then hide it. If that field is private, there is no interaction. A test should bind, unbind, confirm toolbar is null, and confirm that a second unbind throws the same message.